In the SysML extension, the project-model correction command decides whether a classifier is an interface or an actor by calling jmodel helpers whose class and method names are unclear. A reader cannot tell what the check covers. The calls should say what they test, with the behaviour left exactly as it is, so the check can be read and maintained.

In CorrectSysmlModelForProjectModelCommand, the long condition that lists classifier kinds includes `af.s((UClassifier)e)` and `af.c((UClassifier)e)`, next to readable checks such as `SysMLUtil.isValueType`, `e instanceof UUseCase` and `ClassifierTypes.isRequirement`. These two calls are the only ones whose meaning is unclear. Other modes in the extension make the same interface and actor checks through another unclear class, `e`. I am moving every caller onto one named class, `PresentationCheck`, with `isInterface` and `isActor`. That way the same test reads the same way everywhere, and I am not adding a local wrapper that would hide the inconsistency.

The mapping has to be exact: `af.s` becomes `isInterface` and `af.c` becomes `isActor`. The cast to `UClassifier` and the order of the `||` chain stay the same, and the import changes as well. The other modes, such as the generalization, relation and drag-and-drop modes, need the same substitution. A test should confirm that an interface classifier and an actor classifier still satisfy this condition, and that an ordinary class that is none of the listed kinds still does not.